The data-binding implementation classes identify their variables and change notifications by bare numeric IDs such as 37, 13, 16, 4 and 69. Those numbers only match the current ordering of the binding ID table. If a variable is added, the table may be renumbered, and then setters, notifications and bean observers silently stop working. The bindings should refer to variables by name, so they stay correct across regenerations.

Today `setVariable` in `MoviesVideoItemLayoutBindingImpl` dispatches on hardcoded integers: 37 for musicDruation, 13 for clickHandler and 16 for dataBean. `setDataBean` calls `notifyPropertyChanged(16)`. `onChangeDataBean` marks the binding dirty only when `fieldId == 0`. Each number is a copy of an entry in the project's BR table, so nothing keeps it in sync if BR is renumbered. The same pattern runs through the other binding impls: `ActivityVideoBindingImpl`, `ActivityDeteleBindingImpl` and `MusicListItemLayoutBindingImpl`. Some of them even carry comments listing which number means what, which is the tell that the literals are fragile.

The fix is to import `com.calleza.himusic.BR` and use `BR.musicDruation`, `BR.clickHandler` and `BR.dataBean` in place of the literals. For the whole-object check I use `BR._all`, the conventional 0 "everything changed" id, so the observer logic is unchanged. I keep the existing if/else-if shape rather than switching to a switch statement, since BR fields may not be compile-time constants in every setup. Other binding impls with literals need the same treatment and still need a look. A test should set each variable through `setVariable` with its BR id and check that it returns true. It should also check that a `_all` change on the bean still triggers a rebind.